The onActivityResult handlers compare resultCode against the bare literal -1. In CalendarCreateFragment that happens for request codes 100 through 103, and the same thing recurs across many other activities and fragments. A reader has to know or look up that -1 means "OK", which makes these checks easy to misread or get wrong. The comparisons should state their intent by name, with no change in behaviour.

In CalendarCreateFragment, each result branch (request codes 100, 101, 102 and 103) acts only when resultCode is -1 and data is non-null. Those branches pick up the remind rule, the repeat rule, the duration text (saved into previousRepeatRule first) and the parsed CalendarDetail. Here -1 is Activity.RESULT_OK, but nothing in the expression says so. Other files even carry comments explaining the literal, which is a sign of the problem. I'll replace each literal with Activity.RESULT_OK and add the android.app.Activity import, since the file doesn't import it yet.

I'm choosing the framework constant over a local constant, because RESULT_OK is the standard name every Android reader recognises. The value is identical, so the data != null guards and the branch logic stay exactly as they are. The same substitution goes through the related files. Where a comment only explained the -1, I'll drop it. Comments carrying other information, such as which request code a branch belongs to, stay. PhoneNumberModifyConfirmActivity's setResult(-1) also becomes RESULT_OK. The remaining files touched by the sweep each need the import checked so they still compile. A test has little to pin down beyond the obvious: RESULT_OK with data still updates the reminder and repeat items, and RESULT_CANCELED or null data still leaves them untouched.